The window-type selection for floating windows and the EMUI check compare the SDK level against bare numbers such as 26 and 24, and one branch assigns the raw type value 2038. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the named Android version codes and window-type constants, with behaviour unchanged.

Right now `ToastFloatingWindow` chooses `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_TOAST` otherwise. `PermissionGuideCallback` also tests against 26 and assigns the literal 2038. It then tests `< 24` to pick between `TYPE_SYSTEM_ALERT` or `TYPE_TOAST` and `TYPE_PHONE`. `PhoneModelUtils.isEMUIBySDKGreater26` compares against 26 as well. I want readers to see Oreo and Nougat at a glance. I also want the 2038 to read as the overlay type it stands for.

I'm replacing 26 with `Build.VERSION_CODES.O`, 24 with `Build.VERSION_CODES.N`, and 2038 with `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. These are the same numeric values, so every comparison keeps its operator and boundary, and behaviour stays the same. Using the SDK constants is better than adding private constants, because lint and IDEs already understand them. That depends on the project compiling against SDK 26 or higher, which the existing use of `TYPE_APPLICATION_OVERLAY` in `ToastFloatingWindow` already requires. A test only needs to confirm that the window type chosen at API 25/26 and 23/24 is unchanged.